The scroll state class is hard to read and maintain because its types and calls use short, meaningless names. It implements an interface called q88, its fields are typed is6 and jb2, the saver is built through t58.a, and the scroll method's coroutine check compares against vp1.COROUTINE_SUSPENDED. Nobody can tell what contracts it meets or which state and coroutine machinery it relies on. Rewrite the class against the real Compose and Kotlin APIs, matching the other files being updated the same way. Scroll behaviour, saving and restoring must stay exactly as they are.

Today ScrollState implements an interface named q88. It keeps position, maxPosition and minPosition as is6 fields and builds them through LazyFactory.createState. The two derived flags, canScrollForward and canScrollBackward, are typed jb2 and come from LazyFactory.derivedStateOf. The static saver is made by t58.a from a save function and a restore function. The override of b takes a dn3 block and io1 continuations, and it passes the result through unchanged when it equals vp1.COROUTINE_SUSPENDED. The logic is readable, but none of these names says what it is. From how they are used, they are probably the Compose scrollable-state interface, mutable int snapshot state, read-only State, the saveable Saver factory, Function2, Continuation and CoroutineSingletons.

The neighbouring files are moving to real names in the same pass. The pager now takes PaddingValues, Function1, Function4 and Composer. The coroutine bodies now extend SuspendLambda, implement Function2, take Continuation and call ResultKt.throwOnFailure. This class has to follow, or its signatures stop lining up with its callers. In particular, b has to accept the same Function2 and Continuation types the rest of the code now passes.

I am changing names only, not structure. The interface becomes ScrollableState. The state fields become androidx.compose.runtime.MutableIntState. The derived flags become androidx.compose.runtime.State. Creation goes through SnapshotStateKt.mutableStateOf and SnapshotStateKt.derivedStateOf. The saver goes through SaverKt.Saver, and the suspended check uses CoroutineSingletons.COROUTINE_SUSPENDED. I leave the types that have no clear counterpart yet as they are: o82, d26, rba, FloatMapper, EventBuffer and ActionHandler5. The method name b and the accessor e() on the state fields also stay, because changing those would spread far beyond this class. Rewriting the scroll lambda or the saver pairing in the same step would mix a behaviour change into what should be a pure rename, so I avoid both.

The details that must survive are these. maxPosition still starts at Integer.MAX_VALUE, and minPosition starts at 0. canScrollForward stays true exactly while position is strictly below maxPosition, and canScrollBackward while position is strictly above 0. The residualDelta carry-over in the o82 lambda is untouched, including its rule of returning the raw delta when the fraction is held back. The saver still saves only position, and restoring still builds a fresh ScrollState from it. A suspended result from b must still be returned as is, and anything else still becomes rba.a. One thing needs a look: the fields are now declared MutableIntState but filled from mutableStateOf, and the derived lambdas still call e(). I need to confirm that the factory's return type and that accessor really match the declared field type, or the class will not compile.

A test should pin the behaviour down directly. Construct with some initial position and check that canScrollForward holds while maxPosition is still Integer.MAX_VALUE. Set maxPosition equal to position and check that it flips off. Check that canScrollBackward is false at position 0 and true above it. Round-trip through scrollStateSaver and confirm that position survives. Finally, drive b with a block that suspends and check that the suspended marker comes back rather than rba.a.